In MineFragment, the field that holds the "recommend to friends" share popup, and its lazy getter, are named as if they were a helper. The object is a SharePopup that is shown and dismissed, so the name misleads anyone reading the click handling. It should be named for what it is. The rename is one of several naming fixes in the codebase, and behaviour must not change.

Today MineFragment keeps a SharePopup in recommendHelper and exposes it through getRecommendHelper(). The getter builds the popup lazily, anchored to the rl_center_recommend view through getView(), and attaches a RecommendShareListener. The rl_center_recommend click case dismisses the popup if it is already showing, then shows it again. None of this needs to change. The only problem is that "helper" hides the fact that this is a popup with show, dismiss and isShowing. I'll rename the field to recommendPopup and the getter to getRecommendPopup. The same cleanup renames commentRequest to detailRequest in AtlasActivity, because that handle holds the atlas detail request, and renames themeId to themeMode in DetailsActivity.

The field and the getter are both private, so the uses inside this class are the only ones to update: the click case and the getter body. Caching, the lazy getView() call and the dismiss-then-show order stay exactly as they are. No new test is needed. It is enough that the project still compiles and that tapping the recommend row shows the popup as before.